Several local variables and parameters across the app have misleading or meaningless names. In this grid adapter, a flag called isDownload actually means the download is paused, and a getView parameter is called arg2. Rename them so the names say what they hold, and keep behaviour exactly the same. Clear names make the code easier to review and maintain.

In AppManageGridViewAdapter, isDownloadPause walks fileInfos and stops at the first entry whose URL equals the given one. It returns true only when that entry's status is -1. A null URL or no match returns false. The local flag is named isDownload, which reads as the opposite of what it holds, so I'll call it isPaused. The third getView parameter is arg2, but it is the parent ViewGroup handed to Utils.inflate with attachToRoot false, so I'll name it parent to match the usual adapter signature.

This is part of a wider naming cleanup. The other isDownloadPause that matches on menuId, Utils' inflate parameter and its other locals, the progress bar's fill length, and the toolbar's left container get the same treatment. Every change is a rename of a local or parameter, so public method names and logic stay put, including the early return on the first match. Nothing new needs a test, but existing behaviour should hold: the paused status -1 gives true, and a null URL, a non-matching URL or a first match with a different status gives false.